The update installer only accepts a downloaded APK if its declared update ABI is the literal "arm64-v8a". Any build made for a different ABI therefore rejects every update, including one built for its own ABI. The check should compare the APK's ABI against the ABI this build was made for. Self-updates should then work for every flavor and not just the arm64 one.

Both identity-checking paths in UpdateInstaller read the archive's "com.calvinor.UPDATE_ABI" meta-data and pass it to requireIdentity. They compare it against a hardcoded "arm64-v8a" as the expected ABI. One path uses getLongVersionCode and signingInfo, the other uses the older versionCode and signatures. That literal assumes only one kind of build exists. The ABI should come from the build itself, so I'll use BuildConfig.UPDATE_ABI in both places. The same literal, along with "0.1.30" and 74, is hardcoded in UpdateManager, UpdatePrompt and UpdateSettingsActivity. Those need to switch to BuildConfig.UPDATE_ABI, VERSION_NAME and VERSION_CODE so that release selection, stale-candidate filtering and the displayed version all agree with the installer.

Missing meta-data still yields "", and "" never equals a real ABI value, so an APK without it is still rejected. The comment should name UPDATE_ABI instead of the literal. The build script probably needs to define UPDATE_ABI per variant, and I should look at how that field is generated. A test should check two things: an APK whose ABI matches BuildConfig.UPDATE_ABI passes, and one with a different or empty ABI is refused.